Many classes route their intercepted method bodies through PatchDispatcher, and they expect to find an advice entry point under a name that fits their own situation, such as an around-call, around-void or callback-style hook. Today the dispatcher exposes only the generic advice routine and the relay wrapper, so those references cannot resolve and the project does not build cleanly. The dispatcher should accept a join point under each of the names its callers use, and every one should behave exactly like the existing advice path. Call sites should also hold the linked closure as a proceeding join point, not as a bare closure.

PatchDispatcher already has a static advice(ProceedingJoinPoint) routine that does the real work. It also has relay(ProceedingJoinPoint), which is nothing more than a named alias that forwards to advice. That alias shows the pattern the code already follows: some callers want a hook under a particular name, and the dispatcher meets that need with a one-line forwarder instead of a second implementation.

The trouble is that callers across the project refer to far more names than relay. Among them are adviseInner, adviseOuter, aroundCall, aroundVoid, aroundReturning, aroundTaskCallback, aroundParseInner and aroundParseOuter, dispatchMiddle and dispatchSuper, plus around-hooks named for listeners, dialogs, view holders, themes and request callbacks. None of these exists on the class, so any reference to them fails. I think the names reflect where each call comes from, not any real difference in behaviour. I have seen nothing to suggest that any of them should do something other than what advice does, but I still need to check the callers.

I will add each missing name as a public static method that takes a ProceedingJoinPoint, returns Object and delegates straight to advice(joinPoint), just as relay does. Another option would be to rewrite every caller to use advice or relay directly. That would touch many more files, and it would throw away the per-site names, which at least make it possible to tell call sites apart later. A shared private helper would add nothing either, because advice already is that helper. Using thin forwarders means there is one place that holds the behaviour, and every name is guaranteed to act the same way.

The call sites need a second fix alongside this one. Runnables such as ChangeViewsRunnable, AnimateImageRunnable and DelayedHeadRunnable, the animator adapters and listeners, and the static model helpers in CommentModel and CommentErrorModel all store the result of linkClosureAndJoinPoint in an AroundClosure local before passing it to instance.dispatch. They should declare that local as org.aspectj.lang.ProceedingJoinPoint instead. That fits the dispatcher's entry points, which all take a ProceedingJoinPoint, and it probably matches what linkClosureAndJoinPoint and dispatch expect elsewhere. I still need to confirm the exact signatures of both before relying on that. Everything else at those sites stays unchanged: the state arrays, the index layout the closures read from, the 69648 and 65536 flags, and the boolean unboxing through Conversions.

There are a few edge cases to keep in mind. Each forwarder returns whatever advice returns. That is what the callers already depend on when they cast the dispatch result to String or List, or unbox it to boolean, so the forwarders must not wrap, box or alter the value. The methods also have to be public and static, because the callers reach them without an instance. I also need to avoid a clash with any existing method that has the same name and a different signature. As far as I know only advice and relay currently take a ProceedingJoinPoint, but I should check.

For tests, I want a check that calls a sample of the new names with a stub ProceedingJoinPoint and confirms that each returns exactly what advice returns for the same input, including null and a boxed primitive. I also want one test of a full path through a call site, such as CommentErrorModel.isCommentClose, to confirm that the result still unboxes correctly now that the local is typed as a proceeding join point.